The undo helper class no longer builds against the code around it. On the backup sign-in path it still expects the old account-result type and the old sign-in callback, which no longer line up with what the backup screen's result callback provides. On the toolbar insets path it uses field and method names on the theme-adapting toolbar layout that no longer exist. I want it to build again with no change in behaviour. After sign-in, the account result must still be stored on the backup activity and then passed to the backup result callback, if one exists. The toolbar must still get its top offset, background and padding from the window insets.

UndoControl is a shared callback class, and `kind` picks which branch runs. For kind 15 it currently implements `tasks.SuccessListener` through `runUserDataRequest`. That method casts the incoming object to `AccountResult` and passes its `accountInfo` to `Objects.toString`, discarding the result. It then stores the result on the `BackupActivity` with `setAuthResult` and, when the payload is not null, calls `onResult` on a `SignInCallback`. For kind 16 it sets `topInset` on a `ThemeAdaptToolbarLinearLayout`, calls `applyTheme` with the context, applies padding from the insets for code 143, and returns `CONSUMED`.

The trouble is that the pieces around it have moved. The backup callback is now `BackupResultCallback`, which implements an interface named `f_2` and exposes `onAuthorized` (previously `onAuthorization`). Inside, it casts its argument to `b_2`. So the object that really reaches this branch is of that `b_2` type, not `AccountResult`. I will switch the implemented interface from `SuccessListener` to `R4.f_2` and override its method `j`. I will cast to `m4.b_2` and read its field `q` where `accountInfo` used to be. Then I will call `onAuthorized` on a `BackupResultCallback`. The short names are unclear, but they are the types the callback side already uses, so matching them is simpler than adding an adapter. The two imports that are now unused go too. The toolbar layout now calls the field `topOffset` and the method `updateBackground`, so kind 16 only needs those names changed.

The order in kind 15 stays as it is. The result goes on the activity first, and the callback runs after that. A null callback is still skipped without any error. `setAuthResult` will now receive a `b_2`, so I still need to check that its parameter type accepts that. `UndoRedoWatcher` and `EditTextFocusListener` now call `updateNavButtons` on UndoControl, so I also need to check that the method with that name exists here with two boolean parameters.

A test for kind 15 should feed a `b_2` into `j`. It should check that the activity holds that object and that `onAuthorized` receives the same instance exactly once. A second run with a null payload should complete without calling anything. For kind 16, a test should check that `topOffset` equals the top inset, that `updateBackground` receives the payload context, that the padding matches all four inset values, and that `CONSUMED` is returned.